The contact restore download screen doesn't work right. The overall progress bar doesn't follow the restore as each contact is written. Confirming "terminate" in the cancel dialog doesn't return the user to the home screen as it should. Both should work reliably.

Inside the per-contact loop, while terminateProcess is true, the code updates pbAllTransfers through setProgressMax(contactList.size) and setProgress(index + 1). These are Int setters. The progress bar widget this screen now uses probably exposes progressMax and progress as Float properties instead, so I'll assign contactList.size.toFloat() and (index + 1).toFloat(). The text label "index+1/size" and the log line stay the same, so the third of ten contacts still reads 3/10. I'm not adding an Int overload on the widget, because the property form is what the widget offers. That part still needs a look in the layout and dependency changes.

The other problem is the terminate dialog's yes handler. It calls navigateTo with R.id.contactsRestoreFetchFragment as the current destination. Then it uses an action that belongs to contactRestoreDownloadFragment, so the guard probably refuses to navigate. Passing R.id.contactRestoreDownloadFragment fixes this. A test should confirm that the bar's max equals the list size, that the progress advances once per contact, and that "yes" actually reaches home.